Calling setHint on the custom spinner edit text with a null hint crashes, even though the method accepts a nullable string and promises an empty result. The view also never releases the styled attributes it reads at construction time. Both should be fixed.

setHint takes a String? and its doc comment says a null hint yields an empty span range from 0 to 0. The end index already falls back to 0, but the nullable value goes straight into the SpannableString constructor, which probably dereferences its source and throws. Mapping null to an empty string before building the spannable keeps the comment true: an empty span over 0..0 with the AbsoluteSizeSpan of 11, leaving the edit text with an empty hint. I prefer this to a separate early-return branch because the span call and the hint assignment stay on a single path.

In the attribute-reading block, the TypedArray is read last for index 15 to set allTextView visibility and is then left open. I recycle it right after that final read, since nothing uses it afterward. A test should set a null hint without an exception and check that the hint is empty, and should also check that a non-null hint still gets the size span over its full length.